The message class that holds a key's type URL, value and prefix type is called `ProtoMessage7`, which says nothing about what it is. KeyHandle, KeyTemplate and EcPrimitiveFactory all reference it. It should get a descriptive name so readers can tell what a key handle wraps. Behaviour must not change.

KeyHandle stores its keyset as a `ProtoMessage7`. `fromBytes` builds one through `ProtoMessage7.newBuilder()`, setting the type URL, value and prefix type, then casts the built result back to `ProtoMessage7`. The meaning of the type is unclear from its name. I'm renaming the class everywhere rather than adding an alias or wrapper. An alias would leave two names for the same thing, and a wrapper would add indirection for no gain. In this file that means updating the field type, the constructor parameter, the static `newBuilder` call and the cast. I'm leaving the constructor's parameter name and the builder's type, `ProtoMessage7Builder`, alone for now, since neither is strictly needed for the rename.

The same type has to be replaced everywhere else it appears. That includes the class itself and its `registerDefaultInstance` call, the `keyData_` field and getter in KeyTemplate, and the template locals in EcPrimitiveFactory. Any other users still need a search. Nothing should change at runtime. A test should confirm that `fromBytes` still produces a keyset with the given type URL, bytes and prefix type.